The week summary composable requires callers to pass a temperature formatter that it never uses, so every caller, including previews and tests, has to build one for no reason. It also carries a leftover filter-chip import and a comment that still talks about "chips" and "selected", although the activity-type row is drawn with activity-type icons. The week summary should take only the data and the click callback it actually needs, and the comment should describe what is really on screen.

Right now WeekSummaryView passes viewModel.display into WeekSummaryContent as display: TemperatureFormatter. As far as I can tell nothing in the content body reads it. The activity-type row is a LazyRow over data.activityTypes.toList(), and each (type, active) pair becomes an ActivityTypeIcon, so the FilterChip import is dead too. I will drop the parameter, the TemperatureFormatter import and the FilterChip import, and stop passing viewModel.display from WeekSummaryView. I considered keeping the parameter with a default value, but that still asks readers to guess what it is for. Removing it is cleaner and keeps the signature honest. I will also reword the comment so that an icon is "highlighted" when its flag is true, not "selected". The behaviour stays the same: a click still passes the type to onActivityTypeClick, which calls viewModel.setActivityFilter.

Other code needs checking. Any other caller of WeekSummaryContent, such as a preview or a compose test, probably still passes display and must be updated. I also need to see whether the view model's display property has other users, or whether it can go as well. That would be a separate cleanup, and I won't assume it. A test should render WeekSummaryContent with a few activity types, some active and some not. It should check that each type gets an icon and that tapping one calls onActivityTypeClick with that exact type.